The screens parse typed amounts, stakes and incomes through helpers with unclear names, xb0.o for longs and xb0.n for ints. When you read a call site you cannot tell what the helper does with empty or non-numeric text. Readers keep having to look the helpers up, and several comments try to make up for this. I want every such parse in this file, and in the other screens that use it, to name its behaviour plainly as a parse to long or int that returns null on failure. The fallbacks to 0 or to a default must stay exactly as they are.

In this file every place that turns user text into a number goes through xb0.o, or xb0.n in one case. These places are the pot total summed from the JSON "p" fields, the advance amount, the custom stake, the income field, the months-based amount, the spending note amount, and the stake count for an advance. Each caller treats a null result as "no number". Most fall back to 0L. The custom stake has its own else branch, and the stake count falls back to defaultStakes. So the helpers behave like a nullable long or int parse, but their names hide that. That is why there are comments like "Text that yields no number counts as 0" scattered around.

The fix is to call the Kotlin standard-library functions directly: StringsKt.toLongOrNull for the long cases and StringsKt.toIntOrNull for the stake count. I am not writing a local wrapper with a descriptive name. The standard functions already carry the meaning and readers know them. A wrapper would be yet another indirection to look up. I also keep the null checks at each call site as they are. Folding the default into a shared helper would be tempting, but the defaults differ: 0L in most places, defaultStakes for the count, and a separate else path for the custom stake. Merging them would blur that.

I have to be sure the replacements parse exactly as the old helpers did. That covers empty strings, a leading sign, whitespace, and overflow past Long or Int range; all but the sign should give null rather than throw. I still need to look at what xb0.o and xb0.n actually do before I swap them. If they trimmed input or handled a radix differently, some inputs would change meaning silently. Input with thousands separators is probably rejected by both, but I will confirm that too.

The same helpers appear in other screens. In the cost-percentage screens I swap the parse calls and change the comments that name xb0.o. In the work form, the unchanged-earnings check now uses toLongOrNull, and the prefix match that used xb0.l becomes StringsKt.startsWith with the same false argument. In the prize split, the places, rounds and winner-share parses change in the same way. These edits should happen together so the naming stays consistent, and I should search for any remaining xb0 parse calls.

A test should pin down that the parse returns null on empty, blank and non-numeric text, and so the screens compute with 0. One case: empty text in the advance form gives a fee and shortfall for 0. Another: non-numeric text in the stakes field makes the advance JSON carry defaultStakes under "mises". I also want a case where a value one past Long.MAX_VALUE yields null instead of crashing. And the pot total should ignore entries whose "p" does not parse.